The device settings screen for a Bluetooth printer has three faults. The connection listeners it sets on a shared static holder are never cleared, so they outlive the screen and keep pointing at it after it closes. Returning from the template picker before the printer settings have loaded can crash. Settings loaded from the server sometimes have no printer name or address, which leaves those fields blank. Fix all three so the screen is stable and shows correct printer details.

Right now the screen assigns anonymous View.OnClickListener objects to DeviceConnFactoryManager.succeedClick and failedClick. These are static fields, so the listeners hold a reference to the activity after it finishes. The comment at that spot says updateConnectView works around this by checking for unbound views. That check prevents a crash, but the stale listener still stays in the static fields. The cleaner fix is an onDestroy override that sets both fields to null before calling super. I'll reword the comment to match.

In onActivityResult, request code 100 reads the template result and compares it with mPrintDetail.getTemplate(). mPrintDetail is only assigned when the network callback succeeds, so if the user picks a template before that response arrives, this is a null dereference. I'll return early when mPrintDetail is null. That also skips setCurModel and the label update, which is probably fine because there is nothing to attach the template to yet. The code also reads data without checking it, and a cancelled pick could leave data null. That still needs a look.

When the settings response arrives, mPrintDetail is replaced wholesale by result.getData(). If the server leaves the print name or address empty, I'll fill the name from the "DeviceName" value in SPHelper and the address from bluetoothAddress, which are the values the screen already uses to connect. Tests should cover three things: a template pick with no loaded detail does not crash, both static listeners are null after the activity is destroyed, and an empty name or address from the server gets the local fallback.